On the payment screen, the method that actually starts does not match what the user picked: tapping the WeChat option runs the Alipay flow, and the other choice runs the WeChat flow. Each option should start its own payment method, or users end up paying through the wrong service.

In `PayActivity`, after `order_id` is put in the map, the only thing that decides the method is the `payType` check. When `payType == 1`, it sends `pay_type` 2 and calls `payPresenter.requestPayQr`; anything else takes the other branch. The test suite shows the inversion: `alipayEndsCancelled` clicks `lin_wx` and then expects the Alipay "您已取消支付" toast, and `wechatPayNeedsWeChatInstalled` clicks no option and gets the WeChat-not-installed toast. So the branch is keyed to the wrong `payType` value. The smallest fix is to test `payType == 0` instead. I will not reassign the values in the click handlers, which probably also feed other UI state.

The tests were written around the wrong behaviour, so they need to change too. The Alipay test should click `lin_zhi`. The WeChat test should click `lin_wx` explicitly, so it no longer depends on whatever the default selection is. Together they check that each option starts the payment flow that matches its label.